The catalog's restart lambda no longer builds against the screens it calls back into. The filter-chip restart, the trailer-player restart and the channel-preview restart each cast their stored arguments to types, or call a class, that no longer match what those composables expect. Recomposing a filter chip, trailer or channel preview should reach the right composable with correctly typed arguments. The argument order and change flags must not change, so these catalog pieces keep redrawing as before.

CatalogActionLambda keeps up to three untyped slots (first, second, third) plus a flag. Each mode casts them and forwards them to a composable. Mode 1 casts second to g0.o_2 for BrowseComposables.FilterChip, but FilterChip now takes a real androidx FocusRequester, so that cast has to become FocusRequester. Mode 3 casts first and third to i4.a_2 for GuideUtils.ChannelPreviewPane. Those are the two actions, and they should be cast to kotlin.jvm.functions.Function0, probably to match that pane's current parameter types, which still need a look. Mode 2 calls TrailerPlayer on Y.CatalogScreens2. I will point it at Y.CatalogAppScreens, and I still need to confirm that TrailerPlayer there has the same argument shape. The sibling CatalogSectionLambda is moving to the same real Compose types, so I am following that lead rather than adding bridging overloads that accept the old types.

I am only changing casts and one call target. I leave FilterChip's onClick cast as i4.a_2, and it still needs a look whether that type satisfies FilterChip's onClick parameter. The flag computation, P.d_2.b0(flags | 1), stays as it is, and so does mode 3's order of first then third after the item and flag. The risk is at runtime: if any constructor site still stores the old types, the new casts throw ClassCastException, so those call sites need a check. A test should build each of modes 1, 2 and 3 with correctly typed arguments and check three things: invoke reaches the target without a cast failure, the actions in mode 3 arrive in the order first then third, and the flags passed equal b0(flags | 1).